The announcement property detail screen has three faults. Its static launcher builds an Intent but never starts the activity, so callers can't open it, with or without a request code. The likes label shows the raw likes_count string, so an empty value renders as "等人点赞" instead of a count. The comment list can crash when it receives a null list.

The companion getInstance(annId, mContext, requestCode) creates an Intent to AnnPropertyDetailActivity and puts the id under IntentConfig.ID, but then does nothing with it, so the screen never opens. I'll launch it at the end of the function. When a requestCode is given and the context is an Activity, I use startActivityForResult so the caller gets a result back. Otherwise I fall back to startActivity. A non-Activity context can't receive results, so the check guards against that. This needs an android.app.Activity import.

In the detail callback, likes_ann_count is already normalised: an empty likes_count becomes 0, and anything else goes through toInt(). The label, though, still concatenates bean.likes_count directly, so "" produces a number-less label. Building the label from likes_ann_count keeps it in step with the counter that like and unlike adjust later. The comment-list branch that isn't loading more uses bean?.size!!, which throws when bean is null. I'll replace that with an explicit null check and size > 0, so a null list is simply skipped. A test should launch via getInstance with and without a request code, check that an empty likes_count shows "等0人点赞", and feed a null list on refresh without crashing.